The request, response and model classes mark their JSON fields with annotation types whose names are unclear, so nobody can tell at a glance how fields map to API keys or whether the JSON library honours them. Each model should use the JSON library's standard, readable annotations while sending and reading exactly the same keys as today.

Right now every field in ProfileRequest carries two annotations from com.b.a.a: a bare a_2 and c_2(a = "...") holding the JSON key. They seem to play the roles of Gson's expose and serialized-name markers, but the names are unclear. I will use Gson's Expose and SerializedName and keep every key string exactly as it is: name, address, mobile_number, door_number, latitude, longitude, user_id and municipal_id. I could rename the fields to snake_case and drop the name annotations, but that would change the Java field names and setters that callers use. So I keep the fields, the setters and the string coordinates as they are.

Expose only matters if the Gson instance excludes fields without it. Putting it on every field keeps the result the same either way. Fields that are never set stay null, and Gson probably leaves them out of the output unless serializeNulls is on; that is worth a look. The same swap is needed in the other request, response and model classes, including BaseResponse, DataResponse and Address2. I should also check that the Gson dependency is declared and whether the com.b.a.a types are still used anywhere. A test should serialize a ProfileRequest with only some setters called and check the keys, and parse a DataResponse to confirm success, message and the UserData fields are filled.